Request and response hooks only receive the request or response object, so they cannot tell which server address and RMI port a call is going to or coming from. Hook implementations need that target information to validate traffic, for example by address.

Right now SimpleRequestDispatcher consults requestHook.isValid(req) before sending and responseHook.isValid(res) after receiving. Neither call says which server is involved, even though the dispatcher already knows it through getServerName() and getRMIPort(). The hook interfaces are changing to isValidRequest(req, addressTo, portTo) and isValidResponse(resp, addressFrom, portFrom). Because the old isValid names are going away, every caller has to move over at once, or the project will not compile.

In this file the fix is just to call the new methods and pass getServerName() and getRMIPort(). I pass through the values the dispatcher already uses instead of storing a separate copy, so the hooks always see the current target. The invalid-response path and its logging stay as they are. The RequestDispatcher subclass and the server-side handler need the same switch. Any existing hook implementations elsewhere probably need to be updated to the new signatures. A test should confirm that a hook receives the configured server name and port, and that a false result still returns getInvalidResponse().